Two things reached from the start of the app do not behave as they should. First, choosing the Classic player style under Settings › Player & Audio › Player screen style has no visible effect: opening the now-playing screen still shows the usual screen. It should show the classic screen, with "Now Playing", "PLAYING IN SPEAKER" and "NEXT". Second, tapping Shuffle on an album that was started from its cover does not show shuffle as on in the queue.

The player sheet always builds PlayerScreen when the queue is collapsed or dismissed, whatever player style is stored. The Classic choice is saved, but nothing reads it when the sheet is built. I am adding a ControlsScreen composable. It wraps the other now-playing screen, PlayerControlsKt.PlayerScreen, and wires its buttons to PlayerCommandAction and the song's menu. The sheet then picks between the two screens from the stored style. I pull the collapse callback into a local so that both screens can share it. For shuffle, the player listener z forwards events, but when flag 9 in the events changes (shuffle turned on or off) the listener does not refresh on it. So the holder's shuffleModeEnabled probably stays stale until something else calls notifyStateChanged. I will call notifyStateChanged on that event, rather than polling in the UI, so every screen sees the change.

The end-to-end tests need to pin both paths. For the style, I pick Classic, go back, open the song, and expect "Now Playing", "PLAYING IN SPEAKER" and "NEXT" but not "Happy Mood", which belongs to the default screen. For shuffle, I start an album from its cover on "Albums for you", tap Shuffle, open the queue, and expect "Harbour Lights" along with shuffle_on. The local servers must be running for both tests. I also need to check that the default style still shows PlayerScreen.